When a download is cancelled, its row in the downloads table should go back to its starting state: no progress, not paused, nothing downloaded, no speed shown. Today this reset is done by reading the row and then writing back a whole modified copy. Anything that changes or deletes the row between those two steps gets overwritten, and a deleted row can even come back. The reset should change only those four fields, as one operation, and should do nothing when the row is already gone.

Right now resetState calls rawQuery(url) and returns if there is no row. Otherwise it upserts row.copy with progress 0, isPaused false, downloadedBytes 0 and downloadSpeed empty. These are two separate database trips. If the service or a listener writes the row in between, for example a pause or a progress update, the upsert writes back the stale copy of every other column. If deleteById removes the row in between, the upsert inserts it again. Because the read and the write are separate, the result depends on timing.

DownloadQuery already runs the table's statements through performSuspending on a connection, with an integer variant picking the SQL. So I'll add variant 2 as a single UPDATE that sets progress, isPaused, downloadedBytes and downloadSpeed where fileUrl matches, and make resetState run it the way deleteById runs variant 1. That is one statement with no read before it. A missing row simply matches nothing, which keeps the old early return. Other columns are never touched. The new case has to come before the else branch, which stays the by-url select for variant 3. The reset values go to placeholders 1 to 4, with isPaused bound as the long 0, and the url moves to placeholder 5 for this variant only. The header comment needs updating to list the new variant.

An UPDATE returns no rows, so the shared row-reading loop just collects nothing. What the query returns afterwards for a non-select variant still needs a look, but variant 1 already goes down that same path. A test should check three things: a reset zeroes exactly those four fields and keeps notificationId, fileName and totalBytes; resetting an unknown url inserts nothing; and a reset after a delete leaves no row.